The stream listener interface in GCStreamAdapter names its parameter "course" in onShareView, onStreamClick and onDelete, although each callback receives an announcement. This misleads readers and implementers. The parameters should be named for what they actually carry, so the API reads correctly.

IStreamListener inside GCStreamAdapter declares three callbacks, onShareView, onStreamClick and onDelete. Each takes an AnnouncementsItem?, yet the parameter is called course. The name was probably carried over from a course adapter. It makes implementers think they are handling a course. I'll rename the parameter to announcement in all three. Types, nullability and method names stay as they are, so the JVM signatures stay the same.

Kotlin parameter names are part of the source API when callers use named arguments. Implementations that override these methods with the old name will get a compiler warning about mismatched parameter names. So I still need to check the classes that implement IStreamListener and rename their override parameters to match. I also need to look for call sites that pass course = as a named argument. There's no behaviour to test here. A successful build with no new parameter-name warnings is enough.